The MQTT/REST bill data source (`NetworkMqttBillDataSource`) no longer compiles against the rest of the project. It calls the mapper singletons as if they were Kotlin objects, and it imports `BillRequest`, `PaymentModel`, the table-sessions-with-orders network type and the order mapper from packages or under names that do not resolve. Its JSON-parsing `catch` clauses name a Gson exception type, `r_2`, that does not exist. The class needs to build again with its call sites unchanged. Malformed MQTT payloads for bill actions, order items, orders and bill requests must still come back as `NetworkResult.Failure` and must not crash the observers.

Today the data source imports each mapper (`TableSessionMapper`, `TableSessionIdMapper`, `LocalSessionMapper`, `OrderItemMapper`, `TableSessionMapper2`, `QrPaymentMapper` and the rest) by its class name. It then calls `TableSessionMapper.map(...)` or `OrderItemMapper.mapOrderItem(...)` as though each class were a Kotlin `object`. These mappers are Java singletons, so their methods live on the `INSTANCE` field, not on the class. Several types are also imported from the wrong place. The bill request type is `SendBillRequest` in `app.billing`. `PaymentModel` sits in `payment`. The network wrapper is named `NetworkTableSessionsWithOrders`, with an extra "s". The order mapper is `NetworkOrderMapper`. Finally, every parse block catches `com.google.gson.r_2`. That name is unclear, and it does not resolve to any Gson type.

The smallest fix is at the import level. I alias each mapper's `INSTANCE` to the name the file already uses, for example `app.convert.TableSessionMapper.INSTANCE as TableSessionMapper`. I alias the renamed types the same way: `SendBillRequest as BillRequest`, `NetworkTableSessionsWithOrders as NetworkTableSessionWithOrders`, and `NetworkOrderMapper as OrderMapper`. The alternative the code suggests is to rewrite every call site to `X.INSTANCE.map(...)` and rename every type reference. That would touch most of a long class and hide any real behavioural change in the noise. Aliasing keeps the bodies, including the `BillRequest` annotation in `observeBillRequest`, exactly as they are.

There is one catch with aliasing the instance. The data source builds mapper parameters as `Mapper.Params(name = value)`. Once `Mapper` means the instance, that expression needs a `Params` member or extension on the mapper type. The Java classes expose differently named nested parameter classes, such as `TableSessionSimpleParams` and `TableSessionIdParams`. So I'm adding a small file in `app.bill.network` with extension functions named `Params`. Each one forwards the named arguments to the right nested constructor. The file covers the five `app.convert` session mappers, `TableSessionMapper2` and `QrPaymentMapper`. Alongside it go the `NetworkBillDataSource` interface the class implements, and `TableAckTimeoutException` and `TableClosedDrawerException` in package `ok`, which the file imports.

For the catch clauses, `gson.fromJson` signals malformed input with `JsonSyntaxException`, so that is the type to name in each block. It keeps the current intent: a payload that can't be parsed becomes `NetworkResult.Failure(e)`, and the incoming-failure branch still passes the original exception through. The scope stays narrow on purpose. Other exceptions are not caught here, including anything a mapper throws after parsing succeeds. The existing comment in the order branch already says a mapping failure means the waiting caller gets no ack from that message. I'm not widening that to `JsonParseException` or `Exception` here, because that would change which errors reach the caller.

Edge cases I'm checking include `billAction?.let { NetworkResult.Success(it) }` in the table-session branch. It can still yield null when no action is derived, and the aliasing doesn't touch that. In `observeBillRequest`, the raw request is sent to `billRequestUpdates` before `LocalSessionMapper.map` runs. So a payload can be published to that channel even if mapping later fails, as it is today.

Tests should pin down a few things. For each observe flow, a valid JSON message should come through as `Success` carrying the mapped `BillAction2`, `OrderItem`, order and `SendBillRequest`. A syntactically broken payload on each topic should produce `Failure` wrapping a `JsonSyntaxException` rather than terminating the flow. An upstream `NetworkResult.Failure` should pass through with the same exception. One test per `Params` extension should confirm the arguments land in the right fields of the Java parameter object.